Several callback classes in the Fragments and Views packages spell out fully qualified AndroidX type names inline, such as androidx.activity.result.ActivityResultCallback and androidx.appcompat.app.AppCompatActivity. That clutters the declarations and breaks the project's usual import style. The references should be tidied to plain imports without changing behavior.

FragmentCallbackRouter implements several listener interfaces. The last one is written as androidx.activity.result.ActivityResultCallback with the package spelled out in the implements clause, even though the other interfaces are plain imports. Nothing requires the full name: no other type called ActivityResultCallback is imported in the lines I see here, so an ordinary import resolves it the same way. The same pattern appears in CursorResultRouter and DialogCallbackForwarder. The Views listeners write AppCompatActivity fully qualified in their constructor parameters.

I'll add the import next to the existing androidx imports and use the simple name in the implements clause. The raw, ungenerified use of ActivityResultCallback stays as it is, so the class's type signature doesn't change. Adding generics would be a separate behavioral question and does not belong in a cleanup. This is purely a source-level change, so the compiled output should be identical. The check is that the module still compiles and that no name clash appears in any of the touched files. The sibling classes get the same treatment so the style stays consistent across them.